The chat message binders import classes under aliases that hide their real names. Glide is imported as GlideApp, and in a sibling binder RichTextParser and TextChatMessage are renamed too. Readers can mistake GlideApp for a generated Glide API. The imports and call sites should use the real class names so the code reads plainly.

In ChatImageMessageBinder, com.bumptech.glide.Glide is imported as GlideApp. That name suggests the generated GlideApp class from an AppGlideModule, but here it is only the plain Glide entry point. Behaviour does not change. The image path clears any earlier ImageTarget stored in imageView.tag, then loads the "style/2x" variant as a bitmap with preview_placeholder for both placeholder and error. The only issue is that the misleading name makes the code harder to follow and grep.

I'll drop the alias and call Glide.with directly in both places: the clear call and the asBitmap load. ChatMessageBinder has the same aliases for Glide, RichTextParser and TextChatMessage, so I'll remove them there too. Before doing that I need to check that no file defines or imports a real GlideApp, so the plain name doesn't clash. A compile check is enough, plus perhaps one quick look that chat images still load.